The in-app topics list call never gets its result to JavaScript. The success callback is handed a raw JSONObject, and the React Native bridge refuses that type. Listing topics should give JS a usable object, the same as the other bridge results.

Right now `topicsList` calls `InAppOblazo.topicsList` and, in `onSuccess`, passes the `JSONObject` straight to `onSuccess?.invoke`. The bridge only takes types it can map to JS: maps, arrays, strings, numbers, booleans and null. It does not take a `JSONObject`. So the call is probably rejected when the arguments are converted, and JS gets nothing usable.

`OblazoPushParse.jsonToMap` already does this conversion for the push side, so I'll import it and wrap the result with it instead of writing a second converter. Nested arrays matter here. JS reads `data` as an array of topic objects, so the conversion has to recurse into them, and `jsonToMap` probably does; I still need to check that.

The tests should run callbacks through `Arguments.fromJavaArgs`, so a type the bridge rejects fails there as it would in the app. Then they should assert that the list returns a map whose `data[0].code` is the subscribed "offers" topic. The error path may need the same check.